The arrange-page fragment no longer builds. It still calls methods on the photo-book arrange adapter and on the page view factory by names those classes no longer expose: arrange mode, landscape mode, design-mode check, item width, data reload, and fetch page by index. The fragment should work against the current adapter and factory API while behaving exactly as before: the same menu rules, the same landscape and forced-layout handling, the same column widths, and the same page-list rebuilding. Until that is done, the arrange, add/remove and send-to-friends screens cannot ship.

The fragment drives a drag-and-drop grid through PhotoBookArrangeAdapter and fills its SoftReference list of WDPage objects from PageViewFactory. When it sets up the grid, it reads the "mode" extra and passes it to the adapter. It then passes mForceLayout as the landscape flag and disables reordering for modes 1 and 2. Elsewhere it asks the adapter whether it is in design mode. That answer decides whether the add/remove bar is shown, whether the options menu is filled, whether updateLayout returns early in unforced landscape, and whether configuration and visibility changes relayout the grid.

The problem is that the collaborating classes now expose different names. The calls the fragment makes are setArrangeMode, setLandscapeMode, isDesignMode, setItemWidth, reloadData and getPage. Probably these now correspond to setMode, setCompactMode, isNormalMode, setCellWidth, evictCache and getPageByIndex. Nothing else in this file needs new logic, so the job is to point every call site at the current method.

I could instead add the old names back to the adapter and factory as thin delegating methods. That would leave two vocabularies for the same operations and hide the fact that these classes moved on. Updating the single caller is smaller and keeps one set of names. I will keep the arguments exactly as they are. The first compact-mode call still receives mForceLayout, and the one in the configuration path still receives mIsLandscape. Reinterpreting those is not part of this task.

The semantic match needs checking, not just the spelling. isNormalMode must be true in exactly the cases where isDesignMode was true, which is probably mode 0. Every condition here depends on it: the negated checks in onCreateOptionsMenu and the add/remove bar, the early return in updateLayout, the bottom-padding branch, and the two "!mIsLandscape || mForceLayout || !isNormalMode()" relayout guards. If normal mode meant something broader or narrower, those branches would silently flip. Similarly, evictCache must still make the grid pick up the rebuilt mDataList the way reloadData did. If it only drops cached bitmaps without notifying the adapter's observers, the grid would show stale pages after updateDatas and after the update-page handler. I still need to look at that. getPageByIndex must take the same zero-based index. The loop in updateDatas and the null-page fallback in getPageViewByIndex both pass raw positions, including 0 and count - 1. setCellWidth must accept the per-column pixel width that is computed as screenWidth / 4 or screenWidth / 2.

Besides this file, I should search the project for any other callers of the old adapter and factory names. That search also confirms the old names are truly gone and not just deprecated.

A test should pin down the following. With mode 0 in landscape and no forced layout, updateLayout leaves the grid alone and the menu is populated. With modes 1 and 2, the add/remove bar is toggled on and the arrange activity gets an empty menu. The column count and the adapter's cell width agree in both orientations. After updateDatas, the grid reflects the new page list. At minimum, the project must compile with this fragment included.